The version-check helper holds on to whatever Context the caller passes in, usually an Activity, and also keeps the update listener after the check finishes. That can leak the screen that started the check. The check should neither pin the calling Activity nor its listener once it is done. The case where the helper sends the user to the login screen must keep working.

Right now checkVersion stores the caller's Context in mContext and the OnUpdateListener in a field. The network callback runs later and may clear the login preferences and start LoginActivity through mContext. If the caller was an Activity, which is probably the usual case, the helper keeps that Activity and its listener alive until the request returns, and keeps them even after that. That is a leak. My fix is to store context.getApplicationContext() and to null the listener at the end of the callback. I still pass the original context to getOldVersion, because that call happens right away and is not kept.

Starting an Activity from the application context needs FLAG_ACTIVITY_NEW_TASK. Without it Android throws. So I build the Intent and add that flag before starting LoginActivity. A test should check two things. First, that the logout branch still opens LoginActivity without crashing when it is triggered from a plain Activity. Second, that the listener reference is cleared after the callback finishes.